On the Mine screen, tapping the volunteer entry crashes the app when the stored "is_volunteer" value is empty, which happens when no volunteer status has been saved. An empty value should do nothing, like any unrecognized status, instead of crashing.

Right now MineFragment reads "is_volunteer" from application with an empty-string default and passes it straight to Integer.parseInt. When the key was never written, or was written as empty, parseInt throws NumberFormatException and the click crashes the app. The switch already spells out the intended behaviour for unknown numbers. Statuses 0 and 3 show the waiting toast, 2 reopens the join dialog, 1 opens app 3001, and anything else does nothing. An empty value should land in that "anything else" case.

I'll read the string into a local first. If TextUtils.isEmpty reports it empty, I'll use -1, which no case matches. Otherwise I parse it as before. I'm not changing the default passed to getString, because other code probably reads the same key and may rely on an empty default. A non-numeric, non-empty value would still throw. That stays out of scope here. A test should check that an empty or missing "is_volunteer" produces no crash and no action, and that "0" through "3" still behave as they do today.